The chest reward dialog still goes through the old plugin-era helpers. Its show and click pingbacks are sent through the news plugin bridge. Its "get coins" button goes through the score task presenter. Its "continue browsing" button goes through a page router to a chest reward page. The app should stop depending on that plugin layer. The dialog should send the same pingbacks with the same rpage, block and rseat values. It should open the wallet screen and the main screen at page 12 directly, so it works without the plugin bridge.

Right now ChestDialog sends one block show event while it is being built, calling NewsPluginBridge.block with rpage and block. The comment there notes that rpage is still its empty initial value at that moment. Each button then sends a NewsPluginBridge.click with the matching rseat: reset_close, reset_gowallet or reset_continue. The wallet button calls ScoreTaskPresenter.startWalletActivity(mContext). The continue button goes through PageRouter to ChestRewardPage with "page" set to 12. NewsPluginBridge and ScoreTaskPresenter sit in the plugin packages that the app is moving away from.

I'll replace the bridge calls with the pingback API's builder objects. ShowPbParam(rpage) with the block handles the show event, and ClickPbParam(rpage) with block and rseat handles each click. The parameters stay the same, so the emitted events should keep their meaning. Keeping the show send in the constructor keeps the empty-rpage behaviour the comment describes. For navigation I'll call WalletActivity.start(mContext) directly. The continue button will use ActivityRouter to open MainActivity with extra "page"=12. I think the chest reward page probably lived in MainActivity's page 12, but I need to check that MainActivity reads that extra and selects the right tab. The close-then-dismiss order, keeping the dialog open for the wallet, and dismissing after continue all stay as they are.

Other changes: I still need to confirm that WalletActivity.start and ActivityRouter exist with these signatures. I also need to remove any other users of the old imports, or delete them if nothing uses them anymore. A test should check that each button fires a click with the expected rpage, block and rseat. It should also check the one show event at construction, and that continue starts MainActivity with page=12.